Saving an order in the background is unreliable. The save job reads the current order and the removed table from the shared transaction repository only when it runs, which can be well after it was queued, since it waits for network and may retry. By then the cashier may have started a new transaction, or the repository may have been cleared. The job then saves the wrong order or fails because there is no order to save. The job should save the order and released table that were current when it was queued, whatever happens to the repository afterwards.

Right now both constructors store only orderId, paymentCustomOrder and, in the second one, the split-payment and Quarerio flags. Everything else is resolved inside onRun. There, modelOrder is set to the very same LiveData instance the transaction repository holds for the current transaction, and removedModelTable is read from that transaction. The class comment says the order comes from the transaction repository, and the inline comment admits that it comes from the shared repository, not from orderId, and that modelOrder must already hold a value or the later calls throw.

The problem is timing. The job is built with requireNetwork and can sit in the queue or be retried. The repository state it reads is whatever the UI holds at that moment. Keeping a reference to the repository's LiveData is worse still, because later mutations to that object flow into the job. If a new order has started, or the old one has been reset, the job saves the wrong data or hits a null value.

My fix is to take the snapshot in the constructors. Each one gets the Transaction through DataRepository.getInstance(QuarerioApplication.getInstance()), since getApplicationContext() is not usable before the job runs. It wraps the order's current value in a new MutableLiveData, so later repository updates to the original LiveData don't reach the job. It also stores removedModelTable in a new field. onRun then drops its two lookups and uses these fields, and the comments are reworded to say the order is taken when the job is created. I considered looking the order up by orderId instead. That would change what gets saved and would need a data path I haven't checked, so the snapshot keeps behaviour identical for the normal case.

Some edge cases remain. The snapshot copies only the reference to the ModelOrderV2 value. If the UI mutates that object in place, the job still sees the change, and I'd like to check whether that happens. If the transaction has no order when the job is constructed, the job now carries a null value, and onRun still fails as before, just with stale-proof data. Whether these jobs are persistent also needs a check. The new fields are not transient and would be serialized, and a restored job would never re-run the constructor. Callers need no changes because the signatures stay the same.

A test should create the job while the repository holds order A and table T, then replace the repository's order with B and clear the removed table. It should run the job and assert that the saved order is A and that T is released. A second test should confirm that a job created with an empty transaction fails in a predictable way.